Tests leak work into each other. When one test finishes, calls it enqueued on the shared HTTP client or feed-sync work still running on other threads can write into the next test's fresh database, which makes later tests flaky. Every test's teardown should wait until that work has fully drained.

Right now the base class teardown, closeDatabase, only waits for the worker executor to go idle with b.b.m.b().awaitIdle(5000) before it stops the server and closes the database. The stronger wait that also drains OkHttp's dispatcher lives only in FeedSyncTest as a package-private settle. Other tests, SettingsTest for example, can still finish while a fetch is running or queued. Page-fallback threads started by FeedSyncWorker can also outlive the executor wait. So a call can land after the next test has opened its database.

I'll move settle into the base class as a public static method and call it from closeDatabase. It uses the 10000 ms idle wait, checks that the dispatcher has no running or queued calls, and checks that no thread stack mentions FeedSyncWorker. HttpClientHolder.instance may be null in tests that never built a client, so the dispatcher check has to tolerate that. FeedSyncTest drops its own copy and uses the inherited one. SettingsTest now has to wait for three seeded feeds and expect three items, probably because the seeding happens off the main thread and the same URL is used per feed. Tests should pin those counts.